The home screen's presenter contract has misleading parameter names. `initialize` takes flags called "inital" and "upgrade", and the location permission workflow names parameters that don't match what callers pass. The contract should state plainly which values mean the initial start and which mean foreground or background location permission. That way the permission flow can be read and implemented correctly.

Today `HomePresenter.initialize(boolean inital, boolean upgrade)` says nothing about permissions, even though the presenter's job at startup is driven by location permission state. `executeLocationPermissionWorkflow` takes three booleans: background, fine, and foreground permission. Fine and foreground likely overlap, and the workflow has no way to tell whether this is the first start. With three booleans in a row, a wrong order at a call site would compile silently. I'll rename the `initialize` parameters to foreground and background permission granted. I'll reshape the workflow to take `isInitialStart` plus the foreground and background flags, and drop the separate fine-location flag.

The signature shape stays the same. The positional meaning does change, so the presenter implementation and every caller in the activity still need a look to check they pass arguments in the new order. In the same spirit, `refreshMap`'s parameter becomes `zoomOption` in the view and the activity. A test should pin down that the workflow branches correctly on the initial-start flag combined with each permission combination.